The relation aggregation processor takes a constructor part named `instantPart`, and its doc ties it to a class called `Instant$1`. Both names are unclear and suggest a time value rather than a piece of the session graph. The part should be named and documented as what it is, a session graph part.

Today `EventRelationsAggregationProcessor` keeps a constructor property `instantPart: Any`. Its KDoc calls it the classId-8 part of the merged `Instant$1` that the graph hands in, and nothing is called on it. The name is unclear and misleading. The class it refers to is being renamed to `SessionGraphPart`, so I rename the property to `graphPart` and point the KDoc at the new class name. I keep its type as `Any` and its place in the parameter list. That way positional callers, such as the generated factories, keep working, and only the name changes. Tightening the type to the concrete class is possible, but it adds coupling for a value nobody reads.

The same rename goes to the other receivers: `UrlPreviewBundler` (5), `LocalEchoEventFactory` (22) and `DefaultSetReadMarkersTask` (24). The factories that build `new Instant$1(n)` also need updating. Any Kotlin caller that passes `instantPart =` by name would break, so I still need to check for those. A test should show the processor still builds with a part of classId 8 and aggregates as before.